SpinnerButton's method for attaching a drop-down layout is called `a(...)`, and PullToRefreshListView has similar one-letter aliases. Pay screens like AllCardActivity call these cryptic methods, which makes the code hard to read and maintain. They should call clearly named methods instead.

In AllCardActivity, `initView` wires two SpinnerButtons, `cardSpinner` and `phoneSpinner`, by calling `a(R.layout.listview_charge_values, ...)`. The first gets an `AllCardListInit` listener and the second an `AllCardGridInit`. In SpinnerButton, `a` stores the layout resource and the `ViewLifecycleListener` and creates the `SpinnerPopupWindow`. Its comment describes it as setting the drop-down layout. The name `a` tells a reader nothing about this. I am renaming it on SpinnerButton to `setDropDownLayout` rather than adding an alias. An alias would only keep the unclear name around, which is the mess PullToRefreshListView is being cleaned of.

Renaming means every caller must change at once, or the build breaks. That covers AllCardActivity, ChargeCardActivity and AlipayActivity. Other users of `SpinnerButton.a` probably exist, so I still need to search the project for them. Behaviour does not change, so the check is that the build succeeds and both spinners here still open their lists.